When the caller's video call screen is recreated before the server has returned the new call, the app breaks. The restored screen expects a call that does not exist yet. The old screen may still try to refresh itself after it has been replaced. The new screen shows no local or remote video. Also, after the app goes to the background and comes back, the caller's call no longer keeps itself alive on the server, so it can time out. The caller should be able to leave and return, or have the screen recreated at any point, and the call should go on normally.

When the fragment is recreated, it restores its state from the snapshot kept in AppDelegate. It casts `currentVideoCall` to a non-null `VideoCall`. A caller whose fragment was saved before `newVideoCall` answered has no call yet, so that cast fails. I make it nullable, with a comment explaining when it is null. Every later use of it then has to tolerate null.

The restored branch also leaves the new `localVideoView` and `remoteVideoView` uninitialized. The fresh path initializes them against the RtcManager's shared EGL context, and the recreated renderers need the same context. The capture is still running in the shared RtcManager, so I attach it to the new local preview with `startCaptureLocalVideo`. That should only happen when a preview is actually due: always for the caller, and for the target only once the call has moved past `Offer`. A null call gives a non-Offer status, which probably only matters for the caller, since a target always has a call.

The lifecycle has a second gap. `onStop` clears `isVideoCalling`, and that ends both self-rescheduling timers after their next tick. `onStart` restarts only the elapsed-time timer and the observers. For the caller, the heartbeat never comes back, so the server times the call out after the user returns. I restart the heartbeat in `onStart` when the mode is Caller and the call already exists. When the call does not exist yet, the `newVideoCall` callback starts the heartbeat itself.

That callback can land in the old fragment after the recreation has replaced it. Calling `refreshFields` on a detached fragment is wrong, so I guard it with `isAdded`. I deliberately still store the call and start the heartbeat there, because those heartbeats are what keep the call alive. The new fragment cannot learn the callId on its own. The failure branch, which stops the capture and refreshes, should also run only when the fragment is attached. Otherwise it would tear down a camera that now belongs to the replacement.

A test should recreate the caller's screen before the server answers, let the call connect, send the app to the background and bring it back, then outlast a short server timeout. It should check that the call is still connected and that the video is flowing. The test host probably needs a way to return to the app.